In the reminder scheduling code, several variable and parameter names describe the wrong thing. A loop variable called nextWeek advances by any period length, not just a week. Parameters called calendar hold the current time, and activeProfile is not necessarily the active one. Rename these so the code reads as what it does, without changing behaviour.

In Reminder, the loop that finds the next period steps a LocalDate from the start date by `days` until it is no longer before the current date. The variable is named nextWeek, but `days` is the period, so the name only fits a seven-day step. I am renaming it periodStart, which matches the comment above the loop that describes whole periods. The loop condition, the plusDays step and the withDate/withTime construction of nextOccurance stay the same. Only the identifier changes, so a period of 3 or 14 days behaves exactly as before.

The same cleanup applies across the alarm managers. BuyReminderAlarmManager, VaccinationReminderAlarmManager and PillReminderAlarmManager take a LocalDateTime named calendar that is really the current moment, so it becomes now, and the Javadoc text that says "calendar" changes with it. activeProfile becomes profile, since these methods use whatever profile they are given. In PillReminderAlarmManager, takeInformations is used for two different lists: in two methods it holds the next takings, in a third the takings that share the earliest time. I am giving those lists distinct names. No test should change. The existing tests for next-occurrence and alarm times should pass unchanged, which is the check that nothing moved.